Several screens, including the media picker activity and the test fragment, look up their views through a separate `ViewIds` holder instead of the resource IDs the layouts themselves declare. That is a second source of truth that can drift from the XML. When it does, lookups for the top bar, the media grid or the empty view quietly return nothing and the screen breaks. I want every one of these lookups to use the app's own layout IDs directly. Only where views are found should change; the picker's behaviour, titles, tips and selection rules should stay exactly as they are.

Today `PickerMediaActivity` finds everything through constants on `ViewIds`. The top bar is looked up repeatedly: to add the back button and the "确定" button, to set the "选择…" title, and as the anchor for each `showTopBarTip` call. The grid comes from `ViewIds.recyclerPickerMedia` and the empty view from `ViewIds.emptyView`. Only the confirm button's ID, `R.id.qmui_dialog_edit_right_icon`, and the layout, `R.layout.activity_picker_media`, already come from `R`. So the file uses two ID sources side by side.

The underlying need is to have a single authority for view IDs. The generated `R.id` values are what the layout inflater actually assigns. Any hand-kept holder only works while its values stay identical to those. If they diverge, `findViewById` returns null. In Kotlin, with an explicit type parameter, that surfaces as a crash at the first `addLeftBackImageButton()` or `.apply` on the grid. `TestFragment` has the same dependency through `findCachedView(ViewIds.topBar)` and the four pick buttons. The Robolectric `PickerMediaTest` also reads `ViewIds.recyclerPickerMedia`.

I could keep `ViewIds` and just make each of its fields alias the matching `R.id` entry. That would still leave an extra indirection that every new view has to be registered in, and it buys nothing, because `R` is already imported in the activity and the fragment. Swapping each reference to `R.id.topBar`, `R.id.recyclerPickerMedia`, `R.id.emptyView` and so on, then dropping the `ViewIds` import, is the smallest change. It also makes the code read the same way as the layout. I keep the names identical so the mapping is obvious and no layout needs to change. That assumes the layouts really declare those IDs. I should confirm that `activity_picker_media` defines `topBar`, `recyclerPickerMedia` and `emptyView`, and that the fragment's layout defines `topBar` and the four pick buttons. Otherwise `R.id` would fail to compile rather than fail at runtime, which is actually the better failure mode.

Nothing about behaviour should move. The grid still uses a four-column `GridLayoutManager`. The loading message "正在加载..." still shows only when the storage permission is granted. The min and max tips keep the 张/个 unit rule. With zero items, `updateEmptyState` still shows "暂无…" and leaves the recycler's visibility alone. The `showTopBarTip(findViewById(R.id.topBar), …)` calls rely on type inference from the parameter type, exactly as before, so swapping the argument does not change how that resolves.

Beyond this activity, `TestFragment` and `PickerMediaTest` need the same substitution, and in the test `ViewIds` is replaced by an import of `R`. After that I should search the project for any remaining `ViewIds` references, since other files are probably affected as well. If none are left, the holder class can probably be deleted so nobody reintroduces it, but that needs a look first.

For testing, the existing picker test is the right guard. It opens the picker from the host, waits for the grid found via `R.id.recyclerPickerMedia` to have the expected number of children, and asserts a span count of 4. It then clicks a cell and taps "确定". That covers the grid lookup and the top-bar button wiring. It would be worth also pinning the empty-state path, so that `R.id.emptyView` resolves and shows "暂无…" when no media exist, and the minimum-count tip on the top bar, so every rewritten lookup is exercised at least once.